The public `add` method on `FormBuilder` has parameters named `pathSegment` and `replacement`, which say nothing about what a form entry is. Callers reading the signature, docs or IDE hints can't tell which argument is the field name and which is the field value. Give them names that make the name/value pairing obvious.

Today `add` takes `pathSegment` and `replacement`, encodes each with `Session.encodeText` using the same encode set, flags and charset, and appends the first to the item list and the second to the tag list. The comments already call these the name and the value, and the doc comment talks about "both values". Only the parameter names are misleading. They read like URL-path or substitution terms, so someone could easily pass the arguments in the wrong order.

I'm renaming the parameters to `name` and `value` and touching nothing else. The encoding calls, list targets, flag arguments and chaining return stay exactly as they are. This is purely a naming fix. Behaviour and binary compatibility are unaffected, because Java parameter names aren't part of the call signature. I'll check for any javadoc or similar builders elsewhere that still use the old names. No new test is strictly needed, but an existing test that adds a pair and checks that the encoded name and value land at the same index is worth keeping green.